The app tests cannot yet reach the pending dispatch order list the way a driver does: log in, land on the main screen and tap the entry. We need that path, plus a way to push an order's steps forward at the backend as though another phone did them. Then we can cover the pickup, depart and arrive flow, including refusals when an order is already ahead.

Today the test base can store a user, start an activity and open a fragment in a new FragmentHolderActivity via `open`. It can also follow a `startNext` into the next activity and `post` to the backend. It has no shortcut for the main screen. The new waiting-order test needs to start from MainActivity, because the main screen, while covered, reacts to the departure and starts tracing again. So I add `startMain(phone)`, which calls `storeUser` and then `start(MainActivity.class, null)`. I also add `openFromMain`, which clicks an entry id on the main screen and follows `startNext(FragmentHolderActivity.class)`. Going through the real tap, rather than calling `open` with a constructed fragment, keeps the test faithful to how the list is reached.

For the "another phone" case I add `advance(dispatchId, steps...)`. For each step name it posts to the driverTransController OtmsDataResources endpoint with zero coordinates, an empty addr and encloureIsCall "0". Whether the backend fake accepts these parameter names for every step still needs a look. The test should pin down that a step already done elsewhere is refused on this phone.